On the general statistics tab, the location filter is supposed to start on the current trip's location, but it often does not. The stored default is in a different form from the entries the location spinner lists, so it may match no entry. The fallback default is also a hard-coded "All" rather than the localised string the lists use. As a result the statistics can start with the wrong filter, especially in non-English locales. The tab should open with the current trip's location actually selected. It also has to build against the reworked adapter, view-inflation and widget helpers used elsewhere.

In onCreate the fragment sets selectedLocation to trip.location.name when there is a current trip, and to the literal "All" otherwise. The location spinner is filled from getLocationNames(allTrips), and the existing comment says that list holds nameFormatted values. Once both listeners are attached, onViewCreated calls setSelection(locationArrayAdapter.getPosition(selectedLocation)). Whenever name and nameFormatted differ, getPosition finds nothing, so the spinner never lands on the current trip's location. The year default already uses getString(R.string.all), and the location default should too. A literal "All" only matches the list in an English build.

The fix is to store the value in the form the spinner lists. I default selectedLocation to trip.location.nameFormatted, and to getString(R.string.all) when there is no trip. The other option is to map name to nameFormatted when calling setSelection. But selectedLocation is also written back from the spinner's selectedItem in the listener, and the state saver persists it. So it should hold a single form throughout, the spinner's form. Once that holds, the old comment about the mismatch no longer applies, and I reword it.

There are edge cases. findLocationId(selectedLocation) already receives the spinner's selected string, so it presumably matches on nameFormatted. I should still check that it handles the "all" entry. The no-trip fallback mostly matters as a value to save, because onCreateView and onViewCreated only set up the spinners when getCurrentTrip() is non-null. If the current trip ends between onCreate and view creation, the blank layout is used and the default is never applied. State restored from an earlier save may still hold the old name form, and getPosition will miss it once. That clears after the user picks a location again.

The rest of the file has to follow helper APIs that are changing across the project. View inflation becomes an extension on the container, so I call container!!.inflateView(...) for both the statistics layout and the blank layout. The spinner adapters now come from WidgetUtils.createAdapter instead of defaultSpinnerArrayAdapter. The reworked base adapter probably no longer offers refresh(). After setting selectedTripId or year, I call notifyDataSetChanged(). I still need to confirm that the statistics adapter reads those filters at bind time, so a plain notify is enough.

I also replace the requireView() calls with getView()!!, as StatisticsFragment does. Both fail loudly if the view is missing, so behaviour in onViewCreated and the listeners stays the same. My guess is that the support library in use does not provide requireView. Throughout, the order is unchanged: listeners are attached first, then the selections are applied, so the adapter still receives the restored filters.

A test should create the tab with a current trip whose location name and nameFormatted differ. It should assert that the location spinner's selected item equals nameFormatted and that the adapter's selectedTripId equals findLocationId of that value. A second case should run under a locale where R.string.all is translated, and check that both spinners start on the localised "all" entry. A third should save and restore the fragment after choosing another location and year, and confirm both selections come back. Finally, with no current trip, the tab should inflate the blank layout without touching any spinner.